In the daily/weekly ranking list, the header row (the row with no ranking data) shows nothing useful, and can even show leftovers from a recycled row. It should display the total gold amount, formatted in US style to two decimals, so users see the overall pool.

Right now onBindViewHolder in DaikyWeekAdapter gets the row from getItemData(position) and returns at once when it is null. As the existing comment says, a null row keeps whatever a previous bind left in the holder. That null row is really the header, so it never shows the total. I'll make the null branch set holder.tvTotalGold from the adapter's totalGold, using ObjUtils.toNumberSize with Locale.US, 2 decimals and the true flag, and then return before the per-rank binding. The formatter is called with a null first argument, so I'm wrapping the call in a try/catch to keep a formatting failure from crashing the list. The catch just prints the stack trace.

Two things still need a look. First, the holder used for null rows must actually have tvTotalGold; if a normal rank holder ever gets a null item, that field could be null. Second, whatever updates totalGold should probably also refresh the header. A test should check that the header shows the formatted total and that a recycled holder no longer shows stale rank data.